The history-order query code no longer builds. It still imports the background executor from its old package, and it reads a query-count field that the history order model does not have. It should build against the current executor and order model, and it should keep counting query attempts per order.

HistoryOrderQuery runs each stored order's query on BackgroundExecutor, and before each query it raises the order's stored query count by one. The shared executor now lives in cn.uc.paysdk.lib.thread, so the import from lib.executor is probably dangling. The row model HistoryOrder keeps the count as text in queryResult, and it has no queryTimes field. That column name matches the t_HistoryOrder schema, so I point the parse at queryResult rather than adding a queryTimes field that would fall out of step with the table.

The try/catch around Integer.parseInt stays as it is. As the comment there says, a null or unparsable count leaves times at 0 rather than 1. Nothing else in the loop changes. I still need to check the other callers of the old executor package. A test should pin down three cases: an order with queryResult "2" gives times 3, a null value gives 0, and a non-numeric value gives 0.